The VoIP call screen's view model and activity no longer match the shared MVI base class and analytics APIs they build on. The base view model now takes its type parameters in a different order and expects the state reducer as an ordinary override that receives the state. Argument-free events and effects are used as singletons, and the analytics event takes differently named arguments. The screen should build against these APIs again, with no change to call start, invite acceptance, mute, speaker, end call or screen-closing behaviour.

Right now VoIPCallVM declares MviVM<VoIPState, VoIPEvent, VoIPResult, VoIPEffect> and reduces state through an extension override, VoIPState.updateStateWithResult(result). The base class now wants Event, Result, State, Effect in that order and a plain updateStateWithResult(state, result). I could rewrite the reducer body to name the state explicitly, but wrapping it in with(state) keeps `this` pointing at the state. That leaves the existing when-expression exactly as it is: UpdateState applies its update, anything else returns the state unchanged.

The other break is construction. The code calls ObserveCallState() and CloseActivity(), and the activity calls ToggleMute(), ToggleSpeaker(), EndCall() and AcceptCallInvite(). These carry no data, so they should be referenced as singletons. I still need to check that their declarations in the event and effect hierarchies are objects, or the new references won't compile. In the activity, screenEvent builds AnalyticsEvent with ename and screen, which have to become event and action. I'll confirm the new parameter names carry the same meaning so the tracked values don't quietly move to other fields.

Nothing about flow ordering should change. Observation still starts in the invite branch, which emits no result of its own. For StartNewCall it starts only when startCall completes, never on error, and any error still maps to EffectResult(CloseActivity). A Disconnected state closes the screen, and any other state sets isLoading only while Connecting. Tests should pin these down. They should check the reducer (UpdateState changes state, EffectResult does not) and that a Disconnected relay value produces the close effect. They should also check that a failing startCall emits the close effect without starting state observation.